The DOM node classes (Document, Element, Entity, DocumentType, EntityReference and others) throw XMLDOMException with bare numeric codes such as (short)3, (short)7 or (short)13. A reader cannot tell which condition each throw reports without looking up a table, and a wrong number slips through review unnoticed. Each throw site should name the error it reports, using the project's named error codes, so the code documents itself and stays consistent across classes. The codes callers receive must not change at all, because client code may already compare against them.

Today every failure path in Document builds an XMLDOMException from a cast literal. _validateName throws (short)5 for an empty name or a bad first character. The parser factory throws (short)24 when instantiation fails and (short)25 when validateOnParse is set but the parser cannot validate. atomizeData throws (short)12 on null. The CDATA, comment and PI content checks throw (short)13 with the offending data. insertBefore and replaceChild throw (short)3 for disallowed child types, a second document element or a second doctype. setNodeValue and setText throw (short)6. The node-path lookup throws (short)22, the node-type string parser throws (short)17, and the create-node switch throws (short)7 or (short)9. The same pattern appears in Element, Entity, DocumentType and EntityReference.

The numbers are meaningful only to someone who knows the error table by heart. EntityReference already declares that it implements IXMLDOMErrors, which is probably where the named codes live. So the fix is to replace each literal with its name: 3 becomes HIERARCHY_REQUEST_ERR, 5 INVALID_CHARACTER_ERR, 6 NO_DATA_ALLOWED_ERR, 7 NO_MODIFICATION_ALLOWED_ERR, 9 NOT_SUPPORTED_ERR, 12 NULL_PARAMETER, 13 BAD_XML, 17 INVALID_NODE_TYPE_STRING, 18 INVALID_DATA_TYPE, 22 INVALID_NL, 24 BAD_PARSER_CLASS and 25 BAD_PARSER_CLASS_V. I could wrap these in small factory helpers or an enum, but that would change the exception constructor surface and touch callers. Plain constant substitution keeps every throw identical at runtime.

This is only correct if each constant holds exactly the value it replaces. I still need to check each one in the error interface rather than trust the names. Element.setNodeValue, for example, throws 7 (no modification allowed), while Document.setNodeValue throws 6 (no data allowed). Those differ on purpose or by accident, but I keep them as they are. Fixing one here would quietly change behaviour inside a refactor.

Types matter too. XMLDOMException has overloads that take a short code alone, a short followed by a String, and a String followed by a short. The old code passes data after the code for BAD_XML and INVALID_NL, but passes typeName and parserClassName before the code for INVALID_NODE_TYPE_STRING and BAD_PARSER_CLASS_V. I keep each argument order exactly as it is. If the constants are declared as int rather than short, these calls would no longer resolve to the short overloads, or would fail to compile. I need to confirm they are short. Document, and every other class I touch, must also see the names unqualified, either by implementing IXMLDOMErrors or by some other route; that needs a look in each class header.

The change spans Document, Element, Entity, DocumentType and EntityReference, plus the remaining node classes that use the same literals. I should search the project for every remaining "(short)" cast passed to XMLDOMException so none is left behind. The switch-case labels in Document (9, 10, 12) are node types, not error codes, so they stay as they are.

A test should pin down the codes, not the source text. For instance: inserting a second element into a Document still yields code 3, setNodeValue on a Document yields 6, a name starting with a digit yields 5, a comment containing "--" yields 13, atomizeData(null) yields 12, and an unknown type string yields 17 with that string carried in the exception. Running such checks before and after the change should give identical results.